The bag tests do not check discarding an item through the confirm dialog. There should be a test that opens the bag, starts a discard, confirms with the dialog's OK button, and checks the item leaves the bag. Without it, a regression in confirm-then-discard would go unnoticed.

BagTest already drives the bag through a Driver: it enters the world, opens the bag with openBag, and reads the grid with cells(bag). Nothing confirms a discard. Tapping R.id.button4 probably brings up the progress_wait confirm dialog. Every caller of that dialog seems to treat button2 as OK, so I will tap button2 rather than button1. First I assert that button2's text equals R.string.login_ok. That way the test fails plainly if the button layout ever shifts, instead of tapping cancel and then timing out.

The test opens the bag on a known item, the pebble with goods id 2005, from d.activity.gData.gGoods. After tapping OK it uses d.waitFor until cells(bag) no longer holds that DGoods. The removal may happen after the dialog closes, so an immediate assertion could be flaky. The check is membership only, not counts. d.stop() runs in a finally block, like the other tests.